The share result callback that every share entry point implements uses names that suggest list or dialog operations rather than share results: show(), dismiss(), insertItem(item, int) and removeItem(item). In practice insertItem reports a failed share, show a cancelled one, dismiss a missing app, and removeItem a success. Anyone reading or implementing a share listener has to know this mapping, and ShareHelper even carries a comment spelling it out. The callbacks should carry names that say what happened to the share, with behaviour unchanged, so that implementers can see which handler runs for which outcome.

Today the anonymous share listeners, in this service and in DetailActionImpl, ShareMethod, ShareMethod2 and ShareHelper, override show(), dismiss(), insertItem(ShareRequestItem, int) and removeItem(ShareRequestItem). Here, in both listeners, show and insertItem are empty. The first listener's dismiss is empty too, but the second one's dismiss forwards to the presenter when presenter is not null. Both removeItem bodies carry the real success handling. ShareHelper's comment confirms the meaning: insertItem is a failure, show a cancel, and dismiss a missing app. The names describe list edits, not share outcomes, and that is the whole problem.

I plan to rename the callbacks where they are declared, probably the listener interface the share call takes. I will use onShareSuccess, onShareFailed, onShareCancelled and onAppNotInstalled, and rename every override to match. I'd rather do that than add new, well-named methods next to the old ones and forward between them. Forwarding would leave two names for each event, and implementers would still have to choose between them. Since every override is marked @Override, a missed implementer will fail to compile instead of silently going uncalled, so a straight rename is low risk. The second argument of the failure callback reads as an error code, not an index. DetailActionImpl can name it errorCode, and elsewhere I can leave it as i.

The bodies must stay exactly as they are, including the PatchProxy.isSupport/accessDispatch guards and their numeric ids. For example, the success handler keeps 3793 and 3795 here, and the second listener's app-not-installed handler keeps 3796 and its null check on presenter. Only the method names move. The ShareHelper comment should be rewritten so it no longer explains the old mapping, noting instead that each outcome reaches the presenterView method of the same name.

Beyond the files I'm touching, the code that calls these methods, wherever the share result is dispatched, still needs a look to confirm it calls the matching renamed method for each outcome. A test should drive each outcome through a listener and check that success, failure with its code, cancel and missing app each reach the right handler. It should also check that the presenter is only touched when it is non-null.